The sound update loop in AnimationActor still calls the old names for the error reporter and for the audio stream, sink and mixer methods, while the rest of the project has moved to new names. It needs to follow those renames so it compiles and behaves exactly as before.

For each entry, the loop processes the stream and, on an exception, reports the error with the entry's tag and removes the sound. Then, once per entry, if it is neither started nor stopped, it gets the stream's output and asks that for an audio sink. If both exist, it sets the volume from entry.index, adds the sink to AudioSystem.mixer and marks the entry started. The references that need updating are ErrorReporter.reportError, SoundEffect with getOutput, SoundInstance with setVolumeAlt, and mixer.addSource. Other files in the project have moved to CurveRasterizer.reportError, VorbisStream, getVorbisStream, BufferedAudioStream, setOutputVolume and addActive, so this file has to move with them.

I am only changing names. The arguments, the dummy constants, the null checks and the started/stopped guard all stay as they are. I am not adding any wrapper or alias, because the other call sites already use the new names directly. The main thing to confirm is that the file compiles. A test should pin down three things. Audio should be added to the mixer exactly once. An entry should stay unstarted while its stream or sink is null, so a later pass retries. A processing exception should still report the error and remove the sound.